The Java classes that carry our Clojure namespace setup are cluttered with needless casts on their static Var and symbol fields, for example an (AFn) (Object) double cast on symbols. This noise makes the code harder to read and invites lint warnings. We want plain declarations that behave the same.

In register_all$loading__4958__auto__, each static field wraps its initializer in a cast. RT.var results are cast to Var, and Symbol.intern results go through Object and then AFn. RT.var already returns a Var. Symbol is an AFn, so both casts add nothing. The detour through Object even hides whether the assignment is type-correct. Removing the casts lets the compiler check these types directly. That is better than keeping the casts or widening the fields to Object, which would only move the noise into the invoke bodies.

The same pattern appears in the sibling classes, including the fn__ commute classes, persist_to_titan, _registerAll, _main and the actor's onReceive. All of them should be cleaned together. The initializers and their order are unchanged, so runtime behaviour should not change. A test should confirm that the register-all namespace still loads, pulls in titan-interface.core, and that -main still runs.